The click listener for the plus button in SelectorFragment dispatches to a reloaded class body through `_access$dispatch`. The IncrementalChange interface it is handed exposes `access$dispatch` without the leading underscore. When a reloaded body is installed, neither the constructor's init hand-off nor `onClick` can reach it. The same mismatch appears in the sibling listener classes. All of them should route to the reloaded body through the name the interface actually offers, so hot-reloaded behaviour takes effect.

Right now `SelectorFragment$10` checks `$change`. If it is non-null, the constructor calls `change._access$dispatch` twice. The first call uses the `init$args` signature to obtain the argument array. It then runs `chainedFragment(initArgs)`, puts `this` into slot 0 and calls again with the `init$body` signature. `onClick` follows the same pattern for its `onClick.(Landroid/view/View;)V` key and returns early. The dispatch method on IncrementalChange is `access$dispatch`, so the underscore-prefixed name does not match it. Every reloaded path in this class is therefore broken.

The fix is to rename all three call sites to `access$dispatch` and leave the signature strings, the argument arrays, the slot-0 assignment and the `chainedFragment` call exactly as they are. Adding an underscore-named alias to the interface would be the wrong direction. It would spread a second name that every generated listener would have to agree on. The same rename is needed in `SelectorFragment$1`, `$2`, `$11` and `$12`, including their TextWatcher and SeekBar callbacks. Any other classes still using the underscored name probably need it too, so I will search the project for `_access$dispatch`.

A test should install a stub IncrementalChange that records each dispatch key. It should then check three things: construction forwards `init$args` and then `init$body` with `this` in slot 0, a click forwards `onClick` with the view and skips the local log, and with `$change` null the original body runs.